The category and language lists on the home screen read their data through a response type called ess, with nested types a and b and accessors named only a(), b(), c() and d(). Nobody can tell which accessor is the title, the logo or the id without tracing the JSON. This makes it easy to show the wrong field in a row. The categories response should be modelled with a descriptively named type whose accessors say what they return.

Right now CategoryAdapter holds an ArrayList<ess.a> and binds each row by calling c() for the title text. It also builds the logo URL from the fixed base plus b(). LanguageAdapter uses ess.b, and its b() is the title. MainActivity opens a video list with a() as the id. The success flag, message, categories and languages also come from a(), b(), c() and d() on ess. The same letter therefore means different things on different types. That is the real problem: nothing in the code stops someone from passing the logo path where the title belongs.

My plan is to add a CategoryListResponse class with nested Category and Language types. They get private fields and getters named isSuccess, getMessage, getCategories, getLanguages, getId, getLogo and getTitle. I will then switch every user over to it. The option that takes the least work is to keep ess and add comments, but comments do not stop the accessors from being mixed up. Real names do. The field names probably need to match the JSON keys the converter maps, so I should check those against the API. Otherwise the fields stay null and rows show nothing.

In this adapter the mapping is direct: c() becomes getTitle() and b() becomes getLogo(). The URL prefix and the placeholder ids stay the same. Other code has to change too: LanguageAdapter, MainActivity's click handlers and callback, and ApiService.getCategories' return type. Any other user of ess still needs a look. A test should parse a sample categories response and check that each row gets the right title and logo URL.